The moment comment/reply screen still looks up some services through CoreManager2, while the rest of the file already uses CoreManager. These are the statistics reporting for the mark button and for a successful send, the sensitive-word check, and the detail dialog on MomentService. Using two accessors for the same kind of lookup is confusing and keeps the code tied to CoreManager2. This screen should get every core through CoreManager, the same way neighbouring moment and chat screens are moving. The comment and reply behaviour the user sees should stay exactly as it is.

Right now the fragment mixes two service locators. Inside the iv_mark click branch it reports action "0008" through CoreManager2.getCore(StatisticApi.class), but it takes the user id from CoreManager.getCore(IAuthCore.class). The send path then asks CoreManager2 for ISensitiveWordsCore to run containHighSensitiveWord. After building the message list, it asks CoreManager2 for MomentService to call showDetailDialog. In the IMomentClient event handler, when reason is 0, it reports "0006" through CoreManager2 and then finishes the activity. Everything else already goes through CoreManager. No behaviour is broken here. The problem is that two accessors do the same job, and CoreManager2 is still imported only for these four calls.

The fix is to send those four calls through CoreManager.getCore with the same class arguments and then drop the CoreManager2 import. I am not adding a wrapper or a new helper. The sibling files in this sweep do the same thing: the publish fragment, the live message parser, the moment item renderer and the chat activity all move CoreManager2 calls onto CoreManager. CoreManager already provides getCore, and the chat activity also uses CoreManager.getAuthCore and removeClient. The chat activity still calls CoreManager2.getImCore at least once, so CoreManager2 itself stays in the project. Only this file's use of it goes away.

The one real risk is resolution. StatisticApi, ISensitiveWordsCore and MomentService must return the same instances from CoreManager as they did from CoreManager2. If any of them is registered only with CoreManager2, the lookup could return null, and the fragment would crash on the send or mark path. I still need to check how these classes are registered. A test should confirm four things: a high-sensitive-word comment is still blocked with the forbid toast, a normal send still opens the MomentService detail dialog, the mark tap still reports 50501/0008, and a successful send still reports 50501/0006 before finishing.